Several JavaScript bridge calls break in real games. Calling exitApplication from the script engine's own thread does not reliably show the "退出游戏？" confirmation. In a build without an IAP module, finishTransaction, requestProductInfo, restoreNonConsumableTransaction, checkPurchase and getTransactionInfo can crash instead of doing nothing. Back-to-back show and hide loading calls from the script thread must also leave no loading indicator on screen. Scripts should be able to make these calls freely without bringing the game down.

Today exitApplication builds its QMUIDialog with SDKManager.application as the context and shows it directly on whatever thread JS happens to call from. A dialog needs an Activity window and the UI thread, so a call from the script engine's thread fails. The fix is to post the whole build-and-show to SDKManager.gameActivity with runOnUiThread and use the activity as the context. Just switching the context is not enough, because the thread is still wrong. The purchase entry points dereference IAPManager.getIAPAdapter() with no check. A build without an IAP module already falls back to a test purchase in requestPayProduct, so finishing, restoring or requesting product info has nothing to act on. Those calls should return quietly, and getTransactionInfo should fall through to its empty-string result. checkPurchase is in the same group, and I need to confirm it already copes with a null adapter.

For the tests, I call exitApplication through GameHost.fromScript so it truly runs on a separate thread, then idle the looper and check the dialog text and buttons. I also add a script-thread sequence of show, hide, hide after an earlier show, and assert that nothing is shown once the UI thread has run. This pins down the case where both hides are queued before their tasks run. I still need to check whether the loading code handles that ordering. In the no-IAP test, each purchase call must not throw, and getTransactionInfo("gems") must return "".